Some local names in the equipment-list item binding's rebind code are misleading. The value read from the project-number field is named as if it came from a String.valueOf call. The network serial's string value is named with a capital letter and differs only by case from the field it is read from. The status drawable has a garbled name. These names make the binding hard to read and easy to misedit. I want names that say plainly what each value is, in the same style as the other binding classes. The binding must behave exactly as it does now.

The rebind method in ItemEquiplookContentBindingImpl reads item.projectNum and item.networkSeriale, which are ObservableFields of String, and item.equipStatus. It formats the first two into mboundView4 and mboundView3 through String.format with the str_project_num and str_network_seriable resources. It also resolves a status drawable through WorkerConstant.getImgResourceByEquipTag and sets it on mboundView1 when the 0x98 mask is dirty. The logic is sound. The problem is the local names. The string read from itemProjectNum.get() is called stringValueOfTvprojectNum, although no valueOf call happens and the value is an input to tvprojectNum, not derived from it. The string read from itemNetworkSeriale.get() is called ItemNetworkSeriale. It differs from the ObservableField local itemNetworkSeriale only in its first letter, so a reader can easily confuse a String with the field. The drawable is called resolveWidtEquipStatus, which means nothing.

The same file already has a convention: itemEquipNameGet and itemEquipStatusGet hold the result of .get() on the matching field. I will follow it. The two strings become itemProjectNumGet and itemNetworkSerialeGet, and the drawable becomes equipStatusDrawable. I prefer this to inventing a new scheme, and it matches how TestDialogImpl, ItemMessageListBindingImpl and ForgetPwdViewSecondImpl are being cleaned up: lower-case locals, a Get suffix for read values, and descriptive names for computed results. EquipLookDetailImpl has the same resolveWidtEquipStatus local feeding the same setImageDrawable call on mboundView1, so it gets the same equipStatusDrawable name to keep the two bindings consistent.

The parameter of onChangeItemNetworkSeriale is also called ItemNetworkSeriale. It gets renamed along with the local. The new name I'm reusing, itemNetworkSerialeGet, describes the value rather than the ObservableField itself. Within that method the parameter appears to matter only through the fieldId check against BR._all, and its scope is separate from the rebind method's locals, so the rename should not change behavior. A more exact name for a field-typed parameter would be worth a later look.

This is purely a rename, so the risks are mechanical. Each new name must not collide with a local already declared in the same method. itemProjectNum, itemNetworkSeriale and itemEquipStatusGet already exist, and the new names are distinct from them. I also need to update every use site: the declaration, the assignment from .get(), the String.format argument, and for the drawable both the assignment and the setImageDrawable argument. If a use site is missed, compilation probably fails because the old name no longer resolves, so missed updates should surface at build time rather than silently. The existing comments already describe the read chains in terms of item.projectNum.get() and item.networkSeriale.get(), so they stay accurate.

Behavior that must not shift includes the null handling. When the item or a field is null, the Get variable stays null and is still passed to String.format, so a %s placeholder prints the text null. The dirty-flag gates 0x91, 0x92, 0x94 and 0x98 stay exactly as they are. The drawable is still set only when the 0x98 mask is dirty, and otherwise the image view keeps whatever it already holds.

A test should bind an EquipLookListItemBean with a project number, a network serial and an equip status, then check that mboundView4 and mboundView3 show the formatted strings and that mboundView1 gets the drawable for that status. It should also bind a null item or null fields and check that the text contains null, as it does today. Finally it should change only projectNum after the first bind and check that only mboundView4's text updates, with the serial text unchanged.